The labor list tests find rows by forcing a RecyclerView into one tall layout (1080 by 5000 or 8000 pixels) and walking its children. That hides how a user actually reaches a row, which is by scrolling it into the window. Once a list grows past that height, rows go missing. If a request answers mid-read and changes the list, the result is stale. The areas test also opens its screen directly after a bare login, instead of through the attendance page's area button.

Tests should read and tap rows the way a user reaches them. Each row is scrolled into view, and rows are read only after the app's requests have settled. The areas screen should be reached from the attendance page.

Today each labor test class carries its own copy of a rows or names helper. Each copy calls measure(0, 0) and then layout(0, 0, 1080, 8000), or 5000 in the areas test. It then maps the list's children and filters them by whether they hold a tv_name or tv_content view. The training-type picker in this base class does the same inline, inside a waitFor. This relies on the RecyclerView binding every row into one oversized layout. It is not how rows reach the screen in the app: the list shows what fits, and the user scrolls. It also ignores adapter positions entirely.

I want the shared helpers in the companion of LaborJobTest, next to waitFor. The first is row(position), which delegates to MainTabs.holderAt. I take that helper to scroll the row in and lay out the window, going by its use here, but its exact behaviour still needs a look. The second is texts(id). It settles the backend, takes the adapter count, and then for each position calls scrollToPosition, layOutWindow, and findViewHolderForAdapterPosition. It reads the TextView's text and gives null for rows without the view. That null matters because the organization lists mix group and worker rows. Afterwards it settles again. If the item count changed, a late answer altered the list, so it reads again instead of returning a half-stale list. The third is rowWith(id, text). It finds the first position showing the text, asserts that one exists with the message "no row shows", and returns that scrolled-in row.

I am choosing this over simply enlarging the fixed layout. Any fixed height only moves the limit, and it keeps the tests blind to scrolling bugs. Putting the helpers on RecyclerView as extensions lets each test collapse its private helper into one line. Those tests are the areas, salary fill multiple, training add and salary organization tests, and each becomes texts(R.id.tv_name).filterNotNull(). The training-type pick becomes a waitFor on name in texts(tv_content), followed by rowWith(...).tap().

The areas test currently extends BackendTest, logs in in @Before, and builds LaborAttendanceAreaActivity itself. I am adding openAreas(). It grants the coarse location, fine location and network state permissions, which the index page probably needs before it lays out. It opens LaborAttendanceIndexActivity on "attendance/index", taps settingsBtn, and returns the started activity. The areas test then extends LaborJobTest and uses this.

Some edge cases need care. Indexing rows by position after a deletion is fragile, so deletes and taps should go through rowWith by name rather than by list index. For example, "生活区" is deleted by name. The loop in texts only retries when the count changes. A same-length reorder would not trigger a retry, and settle is relied on for that case. The tests should pin the exact ordered names, such as 施工区东门 and 生活区. They should also check that a deleted name is absent, and that a tapped row's tick drawable is the selected resource when read back through a fresh rowWith.